Presenters across the app report errors from their background subscriptions through a logging class named Logger3. That name is unclear and says nothing about its role, and it is used in many places. We want every presenter error handler to go through a clearly named application logger, so the logging entry point is obvious and consistent. Error-logging behaviour should stay the same.

In ExtensionsListPresenter, two Rx chains pass Logger3::logError as the error consumer. One loads remote items into setRemoteItems, and loadItems feeds showItems. A third subscription uses an anonymous Consumer<Throwable> that calls Logger3.logError(e). The same reference shows up all over the presenter layer: UpdateExtensionPresenter, MainPresenter (including the shared onError consumer in cleanUp), HistoryPresenter2, StatisticStoragePresenter, FollowPresenterImpl and CommunityPresenterImpl. Because the name is opaque, I am renaming the logger to AppLogger and updating every call site in one pass.

I am deliberately not changing anything else. The schedulers, the isDisposed guard, and the anonymous Consumer all stay as they are. Converting that Consumer to a method reference would be cleaner, but it is unrelated to the rename. The logError signature should stay the same so the method references still resolve as Consumer<Throwable>. I still need to confirm that the class itself is renamed, and that imports and any remaining Logger3 users in other files are updated; a leftover reference would break compilation. There is no behaviour to test beyond a successful build. At most, a check that an error reaching one of these subscriptions is still logged rather than thrown.